The listening-video exercise has a full-screen mode that nothing currently checks. A double tap on the scene video should turn the screen sideways and let the video fill it. Closing should first turn the screen back upright, and a second close should hand the watching in and show the star screen. Today only the ordinary listening flow is exercised, so this path could break unnoticed. I want a test that walks a student through it end to end, including the screen turns, and confirms the result is recorded with a score of 0.

This listening test class drives the classroom through the student's eyes. It opens the lesson with classroomOnTheLesson, taps exercises, follows started screens with next, and checks what is shown and what the backend recorded. The LISTENING exercise and the study calendar are covered. The LISTENING_VIDEO exercise, which opens CourseRepeatActivity, is not covered, and neither is its full-screen behaviour. That behaviour depends on the app asking Android for a new orientation and then reacting once the configuration actually changes.

The main difficulty is that Robolectric does not rotate anything when the activity calls setRequestedOrientation. The request is only recorded. So the test has to play Android's part. I'll write a small helper, turnAsAsked. It first asserts that the requested orientation is the one expected, so the app's request itself is checked and not assumed. Then it switches the qualifiers to "+land" or "+port", calls configurationChange on the controller, idles the main looper for a second to allow for any delayed handling, and lets settle finish the pending work. To do this I need an ActivityController for the video screen. The usual next(main) hands back an activity that is already running and gives me no controller. Instead I'll take the intent from shadowOf(main).getNextStartedActivity() inside waitUntil and build CourseRepeatActivity from that intent with Robolectric.buildActivity(...).setup().

The test keeps references to the activity and to flShowArea across the configuration change. That only holds up if CourseRepeatActivity handles the change itself rather than being recreated. The manifest probably declares configChanges for it, but I still need to look. If the activity is recreated, the test would need to fetch screen.get() again after each turn.

Before the video can be played, the tip overlay in flTip has to be dismissed through its imavClose. The course data only arrives after runRequestedServices, so I'll poll until the English title reads "At the fruit shop". After that I wait until imavPlay shows mst_app_repeat_btn_pause, which means playback has started. The double tap is simply two tapShown calls on textureView. Once the screen is in landscape, I assert the following: flShowArea is shown, the viewPager is hidden, textureView is still shown, and the show area's rightToRight constraint is PARENT_ID, meaning it stretches across the screen.

Leaving must happen in two steps. The first imavClose should ask for portrait, and turnAsAsked checks that request. After the turn, the show area should be hidden again while the video stays visible. A second imavClose then brings up the exit prompt, where btnExitStudy leads to the star screen. On that screen I check for the text "本次精听练习". Finally I check that the backend's best score for the student on lesson 301 under "LISTENING_VIDEO" is 0. Watching earns no score, but the hand-in must still be recorded.

The test needs some new imports: settle, LISTENING_VIDEO, Intent, ActivityInfo, Looper, ConstraintLayout, Duration, CourseRepeatActivity, Robolectric, RuntimeEnvironment and ActivityController. Nothing outside the test class should have to change. If the app does not wait for the configuration callback before adjusting the layout, the landscape assertions will show that.